The shared helper class that builds log tags, concatenates strings and writes preferences uses opaque one- or two-letter method names such as h, W, w1, v1 and r0. Call sites in this fragment and across the authentication and sync code can't be read without looking each one up. The helpers should have names that say what they do, with every caller updated and behaviour unchanged.

Right now this fragment calls com.android.tools.r8.a.h to build its logTag from the class and the "-AuthKit" suffix. It calls a.W to append a space to pinLabel, and a.w1 to store "branotia_use_fingerprint" as true once authentication succeeds with a crypto object. Nothing at these call sites says what any of these methods do, so a reader has to open the helper class every time. The nearby comments explain intent, but the calls themselves stay cryptic. I'll give the helper class and its methods descriptive names: appendSimpleClassName, appendTwoStrings, putBooleanPreference, plus putStringPreferenceApply for v1 and createStringBuilderFromString for r0. I won't inline the logic at each site, because that would duplicate StringBuilder and SharedPreferences.Editor code in many places and risk small differences in behaviour.

This is a pure rename. Argument order and semantics have to stay exactly the same. In particular, the boolean helper must keep committing or applying the same way it does today, and the string helper keeps its apply behaviour. Every caller has to move together, including ImageSyncManager, PinCreateFragment, PaymentAuthFragment, TwoFaUtils and probably more, or the build breaks. A grep for the old class name needs to come back empty afterwards. Tests should pin down that the logTag values and the pinLabel-with-trailing-space output are unchanged, and that the fingerprint preference is written only when result is true and cryptoObject is non-null.